Several public fields on GameConfig have names that say nothing true about what they hold. The level-select grid lifts each level number by `columnCount`, places stars with `laneCount`, and takes per-star vertical offsets from `offsetValues`. Anyone reading the grid painting code is misled about what these values control. I want these fields, and other misnamed fields across the codebase, named for their real purpose, with no change in behaviour.

In PageGrid's paint path, `GameConfig.columnCount` (6) is subtracted from the y of the level number drawn inside each challenges box. It has nothing to do with columns. Its job is to lift the number upward. `laneCount` (3) is the horizontal offset added to x before `paintStars` is called. `offsetValues` ({25, 37, 26}) holds one vertical offset per star, so the comment that limits `count` to that array's length is about star offsets. I'm renaming these to `levelNumberLift`, `starsOffsetX` and `starOffsetsY`. Their values stay the same.

The same misleading naming runs through GameConfig. `saveState` holds a Camera. `dropChance` is a card column gap. `scrollStep` and `scrollLimit` are the ItemBar origin. So I'm renaming those too, and updating SlotMenu, PlayerUnit, CardGridPanel, ItemBar, StaticItem, Station and the tests to match. I'm renaming the fields outright rather than adding aliases. Aliases would leave two names for mutable statics, and `starOffsetsY` is documented as shared and mutated in place, so two names could diverge or confuse. After this, a compile should find no leftover references, and the existing tests, such as the camera-follow assertion, should still pass with only their field references renamed.